The app-info model's two name fields are used backwards across the UI code. Wherever a human-readable title is shown (history dialog, permissions dialog, detail toolbar, list rows), the code reads a field called packageName. Wherever a package identifier is needed (opening system app info, uninstalling, checking for a system app, looking up install time, loading the icon), it reads a field called appName. It works, but only by accident of naming, and every new caller gets it wrong. The fields should mean what they say, and everything the user sees and does should stay the same.

In this fragment, the display paths consistently take the label from `packageName`. `showHistoryDialog` gets `appInfo.packageName`. The permissions dialog title and the detail popup's `textView` use it too, as do the list adapter's `nameText`, both when an async lookup returns `this.result` and when a cached `icon` entry is reused. The paths that talk to the package manager use `appName`: `AppUtils.getAppIcon` for the dialog logo, `openAppInfo`, `uninstallApp`, `isSystemApp` and `getInstallTime`. Reading the cache-filling code in StorageFragment confirms it. The requested package string is stored into `appName`, so that field really holds the identifier, and the other one must hold the label.

The cause is a naming mismatch in the model, not a logic bug. Callers have learned to compensate, so the behaviour is correct today. I want the field names to match their contents, which means swapping which field each caller reads. There are two ways to do this. I could leave the model alone and rename the fields' meaning in comments, but that keeps the trap for the next caller. The other option is a blind find-and-replace of one name, but both names are in use, so that would collide. So I go through each call site and decide whether it needs a label or an identifier. Titles and text views get `appName`. Anything passed to an `AppUtils` method that takes a package argument gets `packageName`.

Some things need care. The detail popup already loads its logo with `item.packageName`. `item` is a different object from `appInfo`, and that line is correct as it is, so I leave it. In the list adapter, both the fresh-result path and the cached path set the row text, and they must agree, or rows would flicker between a label and an identifier depending on cache state. The cache key semantics in StorageFragment also matter. The comment there says the entry keeps the requested name so the next lookup hits, and after the swap that requested string lives in `packageName`. Any lookup that compares against the cached field probably needs checking so it compares the identifier, not the label.

The same mismatch runs through several other classes, so this can't be done in one file. StorageFragment, AppSummaryActivity, AppSummaryStorageActivity and AppSummaryTrafficActivity all have the same inverted reads, and they all move together. In the traffic activity, `sortKey` is also being read as the uid, which suggests the model's fields get clearer names overall. Whatever populates the model probably has to write the label into `appName` and the identifier into `packageName`. That producer code, and any remaining readers outside these files, still needs a look, because a single missed assignment would silently invert a screen.

Since the goal is no visible change, the risk is asymmetric. A missed call site that shows a raw identifier is only cosmetic. But a package-manager call handed a label would fail the lookup. Depending on how `AppUtils` handles a miss, that could mean a missing icon, a zero install time, a broken uninstall intent, or `isSystemApp` returning the wrong answer and enabling uninstall for a system app.

A test should build a model instance with a distinct label and identifier, then check two things. The history dialog, detail title and list row text should show the label. The calls for app info, uninstall, system-app check, install time and icon should receive the identifier. It should also cover the adapter's cached-entry path separately from the fresh-lookup path. Finally, it should confirm that a second lookup for the same package still hits the cache.